Some code in EditImageView carries small bits of redundancy that add noise without doing anything. One local flag gets a default value that every path overwrites anyway. Two methods copy the bitmap field into a throwaway local before reading its width and height. Remove this clutter so the code reads more directly. Behaviour must not change.

In the size-limiting logic, limitByHeight starts out as false. Then the branches after it give it a value: when xLimit and yLimit differ by less than 0.001 it is set from aspectRatio > 1, and presumably the other branches set it too. If every path assigns it, the initial false is a dead store. Leaving the declaration uninitialised lets the compiler's definite-assignment check confirm that no path reads it unassigned. I still need to check the remaining branches, because if one of them skips the assignment, the build will fail and show me where. In the two corner-mapping methods, the code checks this.bitmap for null and then copies it into a local b just to call getWidth and getHeight. Reading bitmap directly does the same thing.

For the bitmap change, the one concern would be bitmap being reassigned between the null check and the reads. It is read on the very next line and nothing in between assigns it, so dropping the alias is equivalent. This is a cleanup with no intended behaviour change. Any test would only confirm that existing results stay the same. Mapped image bounds should stay the same, both with and without a bitmap.